The `WakeLockHolder` fields are named `logger`, and the track recorder's current track is named `listener`. Both names mislead anyone reading connection and recording code into thinking they deal with logging or event callbacks. Rename them so the names say what they hold, with no change in behaviour.

In `ConnectionRelay`, the disconnect paths call `GnssManager.logger.release()` after restarting the secondary connection. The connect path calls `GnssManager.logger.acquire()` once listeners know of the connection. The field is a `WakeLockHolder("GnssSystem")`, so "logger" hides the fact that these calls keep the device awake during a GNSS session. `TrackRecorder` has the same problem: its `logger` is a wake lock, and its `listener` holds the `Track` being recorded, while a separate `listeners` list holds real callbacks.

I rename the GnssManager field to `wakeLock` and update the three call sites here. In `TrackRecorder` I rename `logger` to `wakeLock` and `listener` to `currentTrack`, and I update `TrackInfoClickListener` and the comment about the release step. A plain rename is better than wrapping the calls in helpers because it keeps the acquire and release order exactly as it is. I still need to search the rest of the project for other uses of either old name. The compiler should catch any I miss. Existing tests only need to confirm that acquire and release still happen at the same points.